The HTML-to-styled-text conversion gets several common inputs wrong. Escaped text like "&amp;lt;" shows up as "<" instead of "&lt;". Numeric references for characters beyond the basic plane, such as emoji, come out as the wrong character. The contents of script, style and title tags leak into the visible text. Lines can begin with stray spaces. Whitespace-only runs inside pre blocks are lost, which breaks code indentation. Closing header, footer, nav, main, figure and figcaption does not separate blocks. Empty code ranges should be harmless. The rendered text should match what a browser shows.

In decodeEntities, the chain of named replacements turns "&amp;" into "&" first. Every later replacement then runs on text that may contain a freshly exposed ampersand. So "&amp;lt;" becomes "&lt;" and then "<", which decodes twice. The same goes for numeric forms: "&amp;#65;" ends up as "A". The clean fix is to decode "&amp;" last, after the named, decimal and hex passes, so an escaped ampersand can never start a new reference. I prefer this over a single combined regex pass because it keeps the existing readable list of named entities.

The numeric branches call toChar() on the parsed number. That truncates anything above 0xFFFF, so "&#128512;" gives a garbage BMP character instead of the emoji. I'll add a small helper that checks Character.isValidCodePoint and builds the string with Character.toChars. That yields a surrogate pair for astral code points. Out-of-range values, like anything past 0x10FFFF, keep the literal reference, the same way an oversized decimal already does. The hex branch still goes through toInt(16), so a very long hex digit string is worth checking separately. I won't claim this work covers it.

In the tokenizer loop, script, style and title already push a StyleFrame so their close tags match. But their text tokens are appended like any other text, which is why CSS and JavaScript appear in the output. I'll skip a Text token whenever any open frame has one of those three tags. Checking the whole frame stack rather than just the top handles nested markup such as a stray tag inside a title. Other metadata tags such as noscript and template keep their current behaviour, and the comment in that branch needs updating to say so.

Whitespace handling has two problems. Outside pre, collapsing turns "\n   foo" into " foo", and when atLineStart is true that leading space survives into a new line. Trimming the start of the collapsed text in that case fixes it. The existing "lone space at line start" skip stays as it is. Inside pre, the append condition requires isNotBlank, so a whitespace-only token like "\n  " between tags is dropped, and that is exactly the indentation of code samples. Adding inPre to the condition keeps those tokens. In closeBlockTag, I'll add the HTML5 sectioning and figure tags next to section and article so they get ensureBlankLine. The open-tag side of these elements still needs a look for consistency. buildCodeSpans should simply skip a range whose start equals its end rather than producing an empty span around it.

Tests should pin down these cases:
- "&amp;lt;" decodes to "&lt;", and "&amp;amp;" decodes to "&amp;".
- "&#128512;" and "&#x1F600;" each produce the emoji as a two-char string.
- "&#x110000;" stays literal.
- Script, style and title text is absent from the output.
- A paragraph starting with a newline and indentation has no leading space.
- A pre containing spans separated by "\n  " keeps that whitespace.
- Two footers in a row are separated by a blank line.
- An empty code range leaves the surrounding text and styles intact.